The chip-picking stake screen is hard to follow because its state has misleading names. `step` is really a 1-based chip index and `stepCount` is the marker's pixel position. `interimStep` is the strip's scroll offset, and `stepValue`/`stepValueB` are a chip sprite's width and height. `scoreTotal` sizes the strip buffer, `cachedImage` holds the chip strip, and `canRaise` gates scrolling. Some comments also refer to `selectionIndex` and `enterPending`, which are not the fields the code uses. I want names and comments that say what each value is, with no change in behaviour.

`paintBonus` and its helpers drive a horizontal strip of ten chip sprites (41 to 50) that `buildBackground` draws into an image. `cachedImage` holds that strip. `stepCount` is the x coordinate where glyph 51 or 52 is stamped as a marker. `interimStep` is the source x offset handed to `drawImagePart` when `MainGameCanvas` paints state 31, so it is the scroll of the strip. `step` runs from 1 to `maxStep` (10) and indexes `chipValues[step - 1]` on confirm and in `applyBet`. `buildBackground` sets `stepValue` and `stepValueB` to the width and height of each sprite as it loops, so they end up as sprite 50's size. `canRaise` allows the strip to scroll right until `interimStep` reaches 10 * 6. `scoreTotal` is the sum of doubled sprite widths, used to size the buffer and the background clip. None of these names describe what the values are, so the increment and decrement arithmetic reads like score bookkeeping when it is really pixel geometry.

The cause is purely naming. The logic in `canAdvance`, `canRetreat`, the clamp at the top index (`widthTotal` minus one chip width) and the scroll adjustment stays as it is. I will rename `cachedImage` to chipStrip, `stepCount` to markerX, `interimStep` to stripScroll, `step` to chipIndex, `maxStep` to chipCount, `stepValue`/`stepValueB` to chipWidth/chipHeight, `canRaise` to canScrollRight, and `scoreTotal` to stripWidth. `widthTotal` keeps its name. I considered grouping the strip state into its own small object. I am not doing that, because these are public statics written directly by `MainGameCanvas` (its key handlers and the state-31 paint) and by `GameRenderer` when it releases images. A plain rename keeps every access path identical and limits the risk to compile errors.

The comments need the same care. The `paintGame` doc mentions `enterPending`, but the flag it means is `MainGameCanvas.screenChanged`. Several comments say `selectionIndex` where the code tests `MainGameCanvas.cursorIndex`. The `paintBonus` doc, the chip-values note, the `applyBet` comment and the `buildBackground` doc all describe fields by their old names. I will update each so the prose matches the code. The comment about `pendingWin` shadowing the field stays as it is.

Edge cases are mostly about collisions and missed references. The new names must not clash with existing fields or locals; `widthTotal` and `pendingWin` are the nearby ones, and none of the new names match them. Uses inside strings or via reflection would not be caught by the compiler. That is unlikely in this code, but it is worth a quick search. One naming caveat: stripWidth is the doubled width sum and is not the drawn strip's width, which is `widthTotal`. I will keep the existing buffer comment so that distinction stays visible.

Other files must move in step. `MainGameCanvas` reads and writes the strip image, marker, scroll, index and scroll flag in the state-31 paint, the reset path, and the key cases -7/35 and -6/42. `GameRenderer` nulls the strip image alongside `secondImage`. The whole project must compile with no remaining reference to the old names.

A test should pin down that behaviour is unchanged. Pressing up from index 1 to the end clamps the index at 10 and the marker at `widthTotal` minus chipWidth. Scrolling right stops once the scroll reaches 60 and resumes after a decrement that triggers `canRetreat`. Confirm debits `chipValues[chipIndex - 1]` into column 0 or 1 according to `cursorIndex`. Reset and leaving the screen return the index to 1 and the marker and scroll to 0.